The PaymentsHub client singleton lives in `app.items.ui`, a UI items package, yet settings, transaction history, payment screens and login session code all depend on it. It belongs with the shared utilities, so callers stop reaching into an unrelated UI package.

In SettingsFragment, the card-readers settings entry (case 2) tracks the analytics event and then calls `PaymentsHubManager.getInstance().getPaymentsHubClient().launchAutoConfig(...)`, importing the class from `app.items.ui`. The same dependency appears in the transaction history void/refund path, NewPaymentFragment and NewPaymentActivity, and the login session code that lazily initializes the client. The holder is a process-wide singleton that is initialized at login, so a UI items package is the wrong home for it. I plan to move it into `app.util2` under the name `PaymentsHubHolder`, keeping the same `getInstance`, `initialize` and `getPaymentsHubClient` surface.

Because the method names stay the same, each caller only needs its import and class reference updated. That includes the generic type on `clientLazy` and on SessionClientProvider, and the comments that name the class. Nothing in behavior should change. A build is the main check, along with a quick manual run of the card-reader auto-config entry to confirm it still launches. I still need to search for other leftover references, such as tests or reflection-based lookups.